Several identifiers across the app are misspelled or misleading. Examples are a version-name helper called "getAppVersionVersion", a Twitter helper called "go_Twittr", and callback parameters named "isLoad" or "updatedSttreamUrl" that actually carry a stream URL. Rename them so the code says what it does, without changing behaviour.

In the splash screen, the fallback version text is built from General_Utils.getAppVersionVersion(this). That name doubles the word and hides that it returns the version name. Splash's updated_Stream_Url_Ready(String isLoad) names its argument as if it were a flag, but the Callback_Manager contract passes the updated stream URL, as ChromecastVideoPopup's implementation shows. The fix is purely naming. I rename the helper to getAppVersionName and change the parameter to stream_url. Splash's body is empty, so nothing reads the parameter there. Parameter names are not part of the override signature, so this cannot break the interface.

The helper rename has to reach its declaration in General_Utils and every caller, which I still need to grep for. The same goes for go_Twittr becoming go_Twitter, used in SocialPopup. Other spots get the same treatment: lastFrgment, IPTV_URL, and defaultValue, which becomes parseContent. There is no new behaviour to test. A clean compile and the existing flows (splash version text, stream URL callback) are enough.